In the general remittance details screen, the field that holds the branch the user picks is named as if it were a list of branches, but it only ever holds one branch. This misleads anyone reading the branch-selection handling. The field should be renamed so it plainly reads as a single chosen branch, and the screen should keep behaving exactly as it does now.

The fragment declares a package-private `RemitBankLisDetail remitBranchList` next to `remitBankLisDetail`. In `onActivityResult`, when `requestCode == 103` and the intent carries a non-null "branch" extra, it parses that JSON into one `RemitBankLisDetail`. It then shows the branch name in `tvBranch`, copies values into `sendMoneyRequestParam` (branch id, branch name, and a location id parsed with `Long.parseLong` from `getlocationId()`), and refreshes the charge if an amount is already entered. Nothing there is a collection, so the "List" suffix is wrong and suggests iteration or a size check that never happens. I give it a singular name that matches what it holds, and I leave the type and every call on it untouched, so this stays a pure rename.

Because the field has no access modifier, other classes in the same package could still refer to it, so I need to search the project for the old name before renaming. I also need to update every use inside the fragment, not only the ones in this branch of `onActivityResult`. No behaviour should change. A check should confirm that returning from branch selection with request code 103 still shows the amount section, fills `tvBranch`, and sets the same values on `sendMoneyRequestParam` as before.